Itinerary entries loaded from the database do not say whether their voyage lets the traveller share their location, or whether this device lets the app read location in the background. Screens that show or start location tracking for an entry need both answers. Without them, they have to look them up separately or guess.

The loader in VoyageDao reads each entry's times and notes from the cursor and derives isConfirmed from the notes. It sets nothing about location. The rule for whether a voyage allows sharing already exists as isSharingEnabled(cursor, context), but it works on a menu row that carries ZBOOKINGSTATUS and the voyage JSON. The entry query does not carry those columns. I do not want to copy that rule or widen the entry query. Instead I add a small private overload that takes a voyage id. It selects those two columns from ZVOYAGE by ZIDMTRIP, using the same aliases the row-based check expects, and hands the cursor to the existing check. The entry then sets trackingEnabled from that overload, and backgroundEnabled from AppUtils.hasBackgroundLocation on the accessor's context.

A missing voyage, a null cursor or any exception must give false rather than break the load. I key the lookup on entry.duration. I still need to confirm that this field actually holds the ZIDMTRIP value here. This adds one query per entry load. ItineraryEntry needs the two new boolean fields. A test should cover three cases: a voyage whose row passes the sharing rule gives true, an unknown id gives false, and a failing query gives false.